In the post editor, tapping the emoji button opens the emoji grid, but tapping an emoji does nothing: it never reaches the post body. A user writing a discussion post about a goods item (reached through the product page's 更多 → 全部讨论 → 发帖) cannot add emoji at all, even though the editor offers them. The wanted outcome is that tapping an emoji inserts it into the post being written, the same as other editor insertions. A test should cover this so the picker does not silently go dead again.

Today EditorFragment.onEmojiClick hides the soft keyboard. If mEmojiContainer is empty, it adds a new EmojiLayout, then makes the container visible. Nothing ever listens to taps on that layout. The grid shows, but a tap has nowhere to go. The fragment already has an insert path that pushes content into the WebView. That is probably the same route the goods card takes, since the existing goods test checks the WebView's last evaluated JavaScript. So the missing piece is just the connection between an emoji tap and insert.

I'll give the EmojiLayout an item-click listener when I create it, inside the same child-count check, so it is attached once per layout. The listener takes the adapter's item at the tapped position and passes its string form to insert. That uses whatever the adapter holds, rather than hardcoding an emoji table in the fragment. I'm assuming EmojiLayout is a GridView, or at least accepts an item-click listener, and that its adapter items stringify to the emoji itself. Both still need a look. The test will cast the container's first child to GridView, so this matters.

For the test, I'll pull the goods-post navigation out of the existing goods-card test into a private static helper. The helper opens the product detail, uses the more menu to reach GoodsAllDiscussActivity, waits for the goods name, clicks btn_post, and returns the PostForumActivity. The goods-card test then calls this helper, and the new test reuses it without duplicating the walk.

The new test clicks format_bar_button_emoji, then calls performItemClick on the GridView at position 2 with id 2. It asserts that the WebView's last evaluated JavaScript contains "😂". This pins the emoji at that position and checks that a tap actually reaches the editor. If the emoji order in the adapter changes, this test will need updating. I also need to import GridView in the test file.